On the TP settings page, long-pressing a transponder in the slot popup and confirming the delete breaks when another slot holds the satellite's last transponder. After the delete the list is one shorter, but that slot still points past its end. Deleting should work in this case: the rows below should shift up, and a slot left out of range should fall back to the first transponder.

When the transponder list for the selected satellite is reloaded, the loop over the slots in FragmentTPSetting takes each saved position from mTPFourSaveData and passes it straight to mTsListBySateNode_one.get(index). The loop is bounded by the smaller of the list size and the number of slot views, but the saved index itself is never checked. If a slot pointed at the last entry and any transponder is deleted, that index now equals the list size, and get throws. The fix I want is a bounds check: any index at or past the list size falls back to 0. That matches what FragmentFind already does with its stored TP position. I prefer this to remapping each saved position around the deleted row. It is one local check, it also covers saved data that is stale for other reasons, and showing the first transponder is already the fallback used elsewhere.

The existing test only deletes the first row of the default satellite, so it never hits this path. I'll rework it. It picks the satellite at popup index 7 ("Sat 21.5E") and sets slot 2 to popup entry 6, which is that satellite's last transponder. Then it long-presses entry 1 in slot 0's popup and confirms. The test should pin down four things: the satellite is left with 6 rows in ts_table, the dialog closes, slot 1 now shows the entry that used to be third, and slot 2 shows the same text as slot 0.